The Kratos OIDC callback activity and several other classes depend on in-house wrappers for starting coroutines and typing view-model factories. These are CoroutineLauncher, with opaque int flags, and a custom ViewModelFactory type. The result is call sites that are hard to read and a coupling that blocks wiring in the standard AndroidX and Hilt view-model machinery. The callback activity should use the standard kotlinx coroutine launch and the AndroidX ViewModelProvider.Factory type, and keep the same behavior.

In the callback handler, when a return_to code is present, the activity starts a CallbackCodeExchange on its lifecycle scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like the context and start-mode slots, and the trailing 3 probably marks both as defaults. That would mean an empty coroutine context and the default start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those defaults are written out. Sibling call sites pass a trailing 2 with an explicit dispatcher, which is consistent with this reading, but the mapping is worth one more look. The missing-code branch still logs a warning and relaunches the app, and it stays as it is.

The viewModelFactory field moves from the local ViewModelFactory type to ViewModelProvider.Factory. Whatever injects or assigns it probably needs checking so it hands over a compatible factory, and ViewModelProviderFactory use may need the same review. The same launch rewrite has to happen everywhere CoroutineLauncher is used, including viewModel-scope sites that switch to ViewModelKt.getViewModelScope. A test should pin down three things. A callback URI with a code starts exactly one code exchange on the lifecycle scope. A URI without one relaunches the app and starts no exchange. The factory field accepts the injected factory.